The shop continue-shopping click listener does not compile against the current project layout. It references the shop module's string resource through a nested-class form, R$string, that source code cannot use. It also imports AnalyticsTracker from a package that no longer holds it. Other shop and basket screens are being moved onto the module's ordinary R class and the relocated tracker, and this listener has to follow so the shop module builds. Its analytics behaviour on continue-shopping must stay as it is today.

Right now the listener picks its event type from activity.isRebuy. On rebuy it calls trackLinkClick and trackLinkClickDetail. Otherwise it calls trackPageView and trackPageViewDetail. Either way the label is the omnitureBootsapp_ContinueShopping string, resolved through the activity's resources. After that it looks up the holding page index for "SHOP_CEP" from the HOLDING_PAGE_RESPONCES preference. None of that logic is wrong. What breaks the build is how the code refers to things: it imports R$string, which javac can't resolve from source, and it imports AnalyticsTracker from the analytics package, where the sibling files no longer import it.

The fix is narrow. I switch the import to the shop module's R and write R.string.omnitureBootsapp_ContinueShopping at all four call sites. I point AnalyticsTracker at t0, which matches what OrderReturnActivity and the order-history activity now import. The other option would be to keep a local alias or a wrapper in the old package, but that would leave this file as the only one disagreeing with its neighbours. I'd rather everything resolve to one tracker class. The method names trackLinkClick, trackLinkClickDetail, trackPageView and trackPageViewDetail stay the same, so I need to confirm that the t0 class really exposes all four with these signatures.

I also need to check that omnitureBootsapp_ContinueShopping is reachable through the shop module's R, since the shop module may not declare it itself. Elsewhere some strings came from other modules' R classes, such as login and nativebasket. Tests should cover both branches. For rebuy, the link-click pair should fire with the continue-shopping label. For the other branch, the page-view pair should fire. The holding page lookup should still run afterwards in both cases.